A cache configured as type jvm comes back from CacheFactory as null today, so callers asking for an in-process cache get nothing usable. Asking for a jvm cache, by configured name or by type, should return a working in-process cache that stores, reads and removes values.

Right now createCache switches on CacheType. Only wadeMem and redis get a concrete ICache. Both jvm and mem fall through to the default branch and return null, and the comment there says so plainly. A JCache class already exists in com.ai.ipu.cache.jvm, so the jvm case only needs to construct one. The mem type can stay on the default branch, since I have no in-process backing for it. Putting jvm on the default path, or reusing the mem wiring, would blur two distinct types. An explicit case keeps the switch honest, and I'll update the comment to say that wadeMem, jvm and redis build caches while mem still yields null.

Tests should check several things. Asking by a configured jvm name returns a JCache, and so does asking with CacheType.jvm directly. Repeated lookups of the same name return the same instance, which probably depends on the factory's caching map and needs a look. Put, get, keyExists and remove should work in process. After close, the next lookup should return a fresh instance.